In Bytalizer, the private helper bytalize1 names its optional leading identifier parameter `Soul_ID`. That name is unclear and breaks Java naming conventions, and its Javadoc repeats it. The parameter should get a plain, readable name so the method's intent is obvious, with no change in behaviour.

bytalize1 wraps the given stream in a BytableOutputStream. If the Long parameter is non-null, it first writes that value with writeLong, and then lets the parser write the object. The name `Soul_ID` says nothing useful about the value, and its underscore-capitalised form doesn't fit the rest of the code. It matches other unclear names nearby, like `gud` and `pen`, which are being given descriptive names at the same time. I'm renaming the parameter to `ID` and updating the Javadoc's <TYPE> reference to match. I'm not changing the type or the null check. The null-means-no-prefix behaviour has to stay exactly as it is.

The method is private and parameter names aren't part of any call signature, so callers don't change. I'll still check the rest of the class for any other mention of `Soul_ID` in comments. The existing serialization tests should show identical bytes both with a null ID and with a non-null one.